The body-parsing method in MapErMainData takes its input as a parameter named `s`, which says nothing about what it holds. The parameter should be renamed so it reads as the message body. This is a readability cleanup, so parsing behaviour must stay exactly the same.

The method parseBodyData takes a single String named `s`. It turns that string into bytes with getBytes(charsetName) into bBody, then walks fields laid out as tag name, 3-digit value length and value bytes. If the charset is unsupported, it puts "TC" = "001" and the exception message under "TM" in returnMap. The name `s` forces a reader to trace the call to learn that it is the raw body. I'm renaming it to `body` to match the method name and the bBody buffer. This goes with small tidy-ups elsewhere, such as dropping redundant locals in XmlUtil and BluetoothPacket.

A parameter rename does not change the Java signature that callers see, so no call sites need edits. Inside the method, the getBytes call is the only use of `s` I need to update. I still have to check the rest of the method body for any other reference to `s`, since a missed one would fail to compile. No new tests are needed, because existing parsing tests, if any, should pass unchanged.